The error callback parameter in UIManager's onResult is named ApiResult. That is a capitalised, type-like name for what is really a plain int code, and it makes the switch and the log line awkward to read. It should get a clear, conventional parameter name that matches the naming cleanup happening in related listeners, and the callback's behaviour must not change.

Right now onResult(int ApiResult, String errorMessage) logs the value and then, on the UI thread, switches on it. Codes 1, 2 and 12 go to SetupActivity.onStepChanged, the listed error codes go to MainActivity.handleCoreError, and 13 is only logged. The name ApiResult breaks Java's lower-camel-case convention for locals and parameters. It reads like a class name, and it hides the fact that the value is a numeric code. I'm renaming it to code everywhere it appears: the signature, the AppLog.error message, the switch, and the two dispatch calls.

This is a local rename, and Java parameter names are not part of the override signature, so the DataListener interface and every caller stay untouched. The log text keeps the same format, "(err = …) (errMsg = …)", so log parsing is unaffected. Nothing else has to change. A test only needs to confirm that each code still routes to the same activity method with the same value.